The file utilities are hard to read. The asset reader opens files with a bare 0 as the access mode, and a reader cannot tell what it means. The cache code builds file names and paths by wrapping values in StringBuilder and String.valueOf calls, which hides a simple "path plus name" or "url plus type" join. I want these spots rewritten in plain, idiomatic form. Behaviour must stay exactly the same: assets open as before, and the hashed cache names and full paths match today's, so files already downloaded are still found and reused.

Today the text reader opens assets with `getAssets().open(fileName, 0)`. The 0 is the access-mode argument, and its meaning is invisible at the call site. `AssetManager.ACCESS_UNKNOWN` is the named constant for that same mode. Passing it keeps the call identical and documents intent. It only needs the `android.content.res.AssetManager` import added to the file.

The download helpers, `checkFileByUrl` and the method that streams a URL into `path`, all build strings the long way: `new StringBuilder(String.valueOf(x)).append(y).toString()`. This pattern appears for the hashed file name, for the `File` used in the existence check, for the `FileOutputStream` target, and for `resultName` in both the cancel branch and the catch block. I'm replacing each with plain concatenation, `urlStr + type` and `path + fileName`. I considered a small helper for joining path and name. But the comment already says `path` must end with a separator, and a helper would suggest it adds one, so plain concatenation is more honest.

The key edge case is cache-name stability. The name is `String.valueOf(hashCode())` of the url and type joined together. If that string differed even slightly, every cached file would look missing and be downloaded again. Java string concatenation turns a null operand into "null", just as `String.valueOf` and `StringBuilder.append` do. So for any `urlStr`, `type` or `path`, including null ones, the resulting string is character-for-character the same, and so is its hash. The unusual `ISBGDownloadCrontroler` flag and the rest of the cancel and delete logic stay as they are. This is purely a readability change.

Nearby code in the project gets the same tidy-up, for example redundant `? true : false` ternaries and a misspelled accessor, so its callers need updating together. Any other callers still need a check. A test should pin down that `checkFileByUrl` yields the same `FileName` for a known url and type as the old expression, including a null `type`. It should also check that a file already at `path + fileName` is still reported as present, and that reading a known asset returns the same text as before.